The title bar's click-item plumbing is built on types that have nothing to do with a title bar. Items are stored as `LoginResultHolder` objects, and the public `setItemClickListner` setter takes a `LongClickHandler`. Anyone wiring up a title bar has to implement a long-click interface and receive a login-result object just to react to a left or right button tap. That is confusing and ties the widget to unrelated code. The title bar should expose a listener and item type that clearly describe title bar item clicks.

Right now `CommonTitleBar` keeps `clickItems` as a map from view id to `LoginResultHolder`. It puts `new LoginResultHolder(1)` for the left view and `new LoginResultHolder(7)` for the right view. `notifyItemClick` looks up the holder and passes it to `itemClickListener.onItemClick(view, item)`, where the listener is typed as `LongClickHandler`. So the widget borrows a login result holder as its item model and a long-click handler as its click callback. Those types probably only happen to have a matching int constructor and an `onItemClick(View, ...)` method. I want to replace them with a dedicated title bar item type that takes the same integer, and a dedicated listener interface with the same `onItemClick` shape. I'd rather do that than leave the borrowed types in place, because changing those shared classes would affect their other users, and the title bar shouldn't depend on them at all.

The item ids 1 and 7 stay the same, so callers that switch on them keep working. `setItemClickListner` keeps its current spelling so call sites only need their argument type updated. The new item type needs a constructor taking an int and a useful `toString`, since the debug log prints the item. Every caller of `setItemClickListner`, and anything reading `clickItems`, still needs a look and an update to the new types. A test should check that tapping the left and right views delivers items carrying 1 and 7 respectively to the registered listener.